The background network tasks in several activities, including NetworkSearch, each build a throwaway `util` helper just to check connectivity, although a shared helper already exists. Progress values are also passed through needless string concatenation. The search screen also opens a fragment transaction it never uses. I want this tidied up with no change in behaviour: same messages, same delays, same flow.

Right now `doInBackground` in NetworkSearch starts by creating a new local `util` named `ut`, only to call `isNetwork(context)`. That local hides the `ut` the rest of the class probably means to share. DownloadBook, DownloadBookHttp, HttpRequest and SubmitFeedback follow the same pattern. I am dropping the local declarations so every task goes through the one shared `ut`. LessonsInternet already reaches it as `GlobalActivity.ut`. I still need to confirm that an unqualified `ut` resolves in each of these classes, through a field or inherited member, before building. If it doesn't, the fix is to point at that shared instance, not to add the local back. The progress calls build their first argument as `""+(0)` or `""+(100)`. `onProgressUpdate` parses that argument as a number, so plain "0" and "100" carry the same value more clearly.

The message texts stay exactly as they are, and so do the 4000 ms and 1000 ms sleeps. In LessonsInternet, the search handler gets a `FragmentManager` and begins a `FragmentTransaction` it never uses. I'll remove both, plus the now-unused `FragmentManager` import. I'll keep the `FragmentTransaction` import unless I find it is unused too. There is nothing new to unit test. The check is that the no-network path still shows its message, the progress bar still reaches 100, and lesson search still runs.